In the power-ups store, pressing a buy or select button, sliding the finger off it and then lifting still completes the purchase or selection. A cancelled tap should do nothing. Quick taps on different items can also charge or log the wrong item, because the item that runs is not always the one that was tapped. After a character is selected, its hidden "selected" button still reacts to touches where it used to be. Purchases and selections should happen only on a real release over the button and always apply to that button's own item.

Each store button grows on press and shrinks back when a move leaves it. Today every release goes on to act, even one that lands away from the button. There are four such handlers: buying a power-up, buying a character, selecting a monster, and selecting the candy monster. Touch binding is probably on for this scene, so the up event still reaches the button where the press started, wherever the finger ends up. That is why a drag-off followed by a release still buys. The fix is to check, on release, whether the local coordinates are still inside the button. If they are not, I restore the scale and return true, consuming the event without acting. I use the same check for the help and back buttons elsewhere, so the behaviour stays consistent.

The second problem is in the purchase runnables. Each handler writes its index into the shared field iItemClicked and then queues work on the Android UI thread, because toasts have to be shown there. That work reads the field back later. If two taps land before the first runnable runs, the second tap overwrites the field. Worse, the first runnable resets it to -1, so the second runnable then passes -1 to updateCandies or updateCandiesForCharacter and to logFlurry. Every button is built with a final itemIndex, and the runnable can capture that directly, so the purchase always uses its own button's index. I could try to guard the shared field instead, but that only adds coordination for a value the closure already has. I keep the field, still set on tap and cleared afterwards, and update its comment to say the purchase no longer depends on it.

The third problem is in the select path. When a selection swaps the buttons, btnSelect is unregistered as a touch area, but btnSelected is only detached. A detached sprite that is still registered probably keeps receiving touches at its old position. So I also unregister btnSelected from mScene.

For edge cases, a release exactly on the border counts as whatever contains reports. Moving off the button and back on before lifting should still count as a valid release, because only the final position is checked. The two selection handlers need no index change; they only need the containment check.

Tests should cover four things. Press, drag off and release on each of the four buttons should leave the candy total, the selected monster and the logging untouched. Two rapid taps on different power-ups should each charge and log their own item, and neither should use -1. A normal tap should still buy. After a selection, touching where the old selected button was should do nothing.